The activities API client cannot be trusted or maintained in its current form. Its imports point at model packages, a JSON type and request-builder helpers under names that are unclear and, in places, clearly wrong (a request builder living under `app.ui.icons`). Its URL calls also do not match the accessors that `ActivityUrls` is meant to provide. The client should build on the real Ktor and kotlinx.serialization APIs and the real model packages so that it compiles and reads plainly. Dashboard data (activities, profile populations and the rest) must still decode into the right models, and error results must behave as before.

Each of the six fetch functions in `ActivitiesApiClient` follows the same pattern:
- It builds a URL from `urls` and creates a request builder of type `K_2`.
- It sets the URL through `M_2.b`, sets the method with `builder.e(HttpMethod.c)`, and executes an `HttpStatement` via `.b()`.
- It decodes the body through `response.q0().a(z9.a_2(...))`.
- On the four error exceptions that carry a body, it decodes that body with `json.a(it, a.a_2.z(...))`, where `json` is typed as `x_2`.

None of these names says what it does, and several imports cannot be right. `K_2` and `M_2` come from an icons package, and the model imports sit in bare packages like `activity` and `bundle`. I can't reason about the decoding behaviour while it hides behind these names, so the first job is to replace them with the calls they plainly stand for.

The request part maps directly:
- `K_2` becomes `HttpRequestBuilder`.
- `M_2.b(builder, url)` becomes the `url` extension.
- The method is `HttpMethod.Get`, since these are all fetches.
- The statement is run with `execute()`.

For the body I'll use `response.call.bodyNullable(TypeInfo(...))`. That keeps the existing shape, where the class is passed along with an optional reified type. The inline comments about the full type being optional and elements not being verified stay true, because a null `type` still leaves the decoder with only `List::class`. I could switch to the reified `body<T>()` helper, but I'm deliberately not doing that here: it would change the fallback behaviour those comments describe.

For the error bodies, `json` becomes kotlinx `Json`, and each decode becomes `decodeFromString(BaseErrorApiModel.serializer().nullable, it)`.
- The nullable serializer matters, because a literal `null` body should give a null model rather than throw.
- Decoding failures from kotlinx are `SerializationException`, which extends `IllegalArgumentException`. The existing `catch (ignored: IllegalArgumentException)` therefore still turns a malformed body into a null model.
- The message and exception are still handed to `ApiErrorResult` either way.
- The `ApiClientErrorException` branches read no body and keep a null model.

The URL accessors need renaming to what the URL provider actually exposes:
- `getActivityUrl`, `getHeadlineUrl`, `getHelpdeskAlertUrl` and `getProfilePopUrl`
- `getActivityBaseUrl` for the bundle, which still takes no codes
- `getMemberGeneratedUrl(serviceUrl, memberCode)` for member activities

That last URL stays inside the `try`, as it is now. So an exception from building it still becomes a result, unlike the others, whose URLs are built before the `try`. I should double-check that `getActivityBaseUrl` really is the bundle endpoint and not just a base path, since the name is less specific than the old one.

Imports move to their real packages:
- `activity.api.model`, `activitybundle`, `app.headline.api`
- `app.model.helpdesk`, `member.activity.api`, `app.garvara`

I'll need to confirm each of these against the model modules. Sibling clients probably have the same kind of leftovers, and they need the same treatment:
- `JourneyApiClient` imports `HttpRequestBuilder` from the icons package and uses bare `HttpMethod` letters.
- `VeldaTroApi` has URL accessor and `ApiErrorResult` parameter names that need aligning.

A test should drive the client against a local stub server seeded from a fixture, using the real client, `Json` and URL builder. It should cover two things:
- `fetchActivities` returns a `ListResult` whose first element really is an `ActivityApiModel`, with a known id. This catches the unchecked-list case, where a wrong element type would only fail at read time.
- `fetchProfilePopulations` yields a single `GarvaRaApiModel` with the expected priority enum. That proves enum decoding works through the `TypeInfo` path.